The detail-card model works against networking types named m.b_2 and m.m_2, and it calls single-letter methods on them: a(), e() and f(). Nobody reading this file can tell what "if (!response.e() || response.a() == null)" checks without guessing. The same unclear names appear in every screen that talks to the API. I want this model to use the plain Retrofit call and response API, so that its intent is readable and it matches the rest of the networking code. Every existing outcome must stay the same: success, the expired-session path, server error messages and network failures.

Today DetailCardModelImpl makes two requests. One fetches a test detail and the other confirms a score. Each attaches an ApiCallback through a method called a() on the object the service returns. Inside handleResponse, the response is checked with e() and a() != null. A failure sends f() to onError. After that the code reads a().getCode() and a().getData() to choose between showDetail or openDetailTest, onComplete2 for a 401, and onError with the body's message. handleFailure sends t.getMessage() to onMessage. The logic is sound. The trouble is that the types and methods it relies on have meaningless names, so every condition needs a mental lookup.

From how they are used, the mapping is clear. b_2 is the call, and its a() hands over a callback for an asynchronous request, which is Call.enqueue. m_2 is the response. Its e() gates the success path, so it is isSuccessful(). Its a() returns the parsed ApiResponse, so it is body(). f() is the string reported when the request was not successful, so it is message(). I plan to import retrofit2.Call and retrofit2.Response and rename each use one for one. I am not going to restructure the branches, add a shared helper for the code-200/401/else ladder, or cache body() in a local variable. Those changes would make this a behaviour review and not a rename, and the sibling presenters and models are being converted in the same mechanical way. Keeping them alike matters more than tidying this one file.

This cannot be done in this file alone. The parameter types of handleResponse and handleFailure must match whatever ApiCallback declares. That means ApiCallback itself has to move to retrofit2 types, and the service interface behind getPresenter() has to return retrofit2.Call from getTestDetail and confirmScore. DetailRemarkPresenter, RemarkModelImpl and CandidatesModel are changing the same way, and probably every other ApiCallback user has to change with them. Otherwise the build breaks on the type mismatch. I also still need to check that the retrofit2 dependency is actually on the build path.

Some edge cases have to survive the rename exactly. If the response is not successful or has a null body, the code must return before getCode() is called. A body code of 200 with null data must still fall through to onError with the body's message, not to showDetail. A body code of 401 must still end in onComplete2. Network failures must keep going to onMessage and not to onError, even though t.getMessage() can be null. The argument order passed to confirmScore stays exactly as it is now.

Calling body() several times is fine, because it returns the same already-parsed object each time. So repeating it has the same effect as the repeated a() calls it replaces.

A test should drive both requests with mocked Response objects. It should cover an unsuccessful response, where onError gets message(). It should cover a successful response with a null body, which also goes to onError. It should cover body code 200 with data, which leads to showDetail or openDetailTest. For the detail request, it should cover 200 with null data, which gives onError with the body's message. It should cover 401, which leads to onComplete2, and another code, which gives onError with the body's message. Finally, it should cover a thrown failure, which goes to onMessage. Each case should produce exactly one presenter callback.